TransactionHistoryFragment2 no longer compiles against the current shared code. AudioPlayer now exposes its media player under a different property name, and the object passed as the permission-result callback is not accepted directly by registerForActivityResult. The fragment needs to build again, and it must still release audio playback when it pauses or stops.

Right now the fragment hands `j_2(16, this)` straight to `registerForActivityResult` as the callback for the RequestPermission contract. It also releases and nulls `AudioPlayer.player` in both `onPause` and `onStop`. The player property is now `mediaPlayer`, so those four references break. `j_2` is an unclear helper class. It probably still has an `onActivityResult` method but no longer satisfies the expected callback type. I will keep `j_2` rather than rewrite its logic: a Kotlin lambda forwards the granted Boolean to `j_2(16, this).onActivityResult(it)`. One difference is that a new `j_2` instance is now built on every result instead of once at registration. I should check that `j_2` keeps no state between calls.

Both teardown blocks get the rename in the same way. They keep their try/catch and the release-then-null order, so a second release after a pause stays harmless. Other fragments are being adjusted in the same effort, but this file needs nothing more. A test should check that a permission result reaches `j_2`, and that `AudioPlayer.mediaPlayer` is null after `onPause` or `onStop`.